On an idiom page, if the audio fails once (a stream error or an I/O failure while loading), tapping play again does nothing, and an I/O failure leaves the speaker icon showing "on". After a failure the next tap should play again and the icon should show the real state. The page also keeps stale text views in its list of word-tappable views when its view is rebuilt.

Today the error listener in IdiomDetailFragment releases mediaPlayer but leaves isPlay true. The tap handler probably makes a new player only when isPlay is false, as the detail activity's does, so the next tap reuses the released player and nothing plays. Returning false from onError still lets the completion listener reset the icon and isPlaying, which is right, so I keep that. The IOException branch only prints the stack trace, which leaves a half-set-up player, isPlay true and the icon on. I clear isPlay after release in both places, and in the I/O case I also set the icon back to ic_audio_off. I am not making a new player on every tap, because reuse after normal completion works and should stay. The detail activity needs the same fix, and it also releases its player in onDestroy. Separately, tvs is filled in the view setup, and when a ViewPager page rebuilds its view the old views stay in the list. Clearing tvs first keeps only the current three.

A test should fail a page's player through the shadow's error listener, with invalid-state behaviour set to assert so any use of the released player fails loudly. It should then check that the icon is ic_audio_off and that the next tap gets a player that is playing.